When the strategy PowerPoint export has no table details, it still adds a blank slide to the deck. On link slides, the magnification factor is ignored when placing links, so links at 1.1 or 1.3 scale crowd or overlap. Empty data should produce no slide, and link spacing should follow the magnification.

Right now the table generator calls ppt.createSlide() before it checks whether tableDetailsList is null or empty. Empty input therefore still leaves a blank slide in the presentation. I will declare slide as null and create it inside the non-empty branch, next to the title box. After that, I still need to check every later use of slide in the method. Anything outside that guard must be skipped or null-checked, or the empty case will throw instead of producing a blank slide. The other generator path, which uses tableData, creates its slide early in the same way. It probably needs the same fix.

For link placement, xStart advances by r2d.width plus ((int) magnifyer) * 50. The cast truncates both 1.1 and 1.3 to 1, so the gap is always 50 and the scale never affects the width. I will scale the whole step instead, computing (int)(xStart + magnifyer * (r2d.width + 50)). That way both the link width and the separator gap grow with the magnification. The cast then truncates only the final position. A width of 80 from x 15 at 1.1 gives 158. The matching x update in the other generator, which uses widthVar and bounds2, should change the same way. A test should check that empty or null details add no slide, and that consecutive link x positions at 1.1 and 1.3 match the scaled formula.